AppInfo carries thin alias methods that only forward to other methods: getImei returns the device id, isPrivilegeSupported returns isSystemApp, and getBuildNumber returns the version code. Callers should use the real methods directly so each value has one name and readers are not misled. The IMEI alias is the worst case, because it suggests the app reads the IMEI when it does not. Behaviour must stay exactly the same.

In the JS bridge, the HTML info page fills its "mobile imei" row from AppInfo.getImei(). That method is documented as standing in for the IMEI and simply returns getDeviceId(), which is built from ANDROID_ID. showPrivilegeOption() checks AppInfo.isPrivilegeSupported(), which is just isSystemApp() under another name. I want to delete these aliases, together with getBuildNumber, from AppInfo. To keep the build compiling, every caller has to switch to the underlying method first: getDeviceId() for the info row and isSystemApp() in showPrivilegeOption. The rest of that condition, isPrivileged() and the KITKAT check, stays as it is.

I could instead keep the aliases and mark them deprecated, but they carry no logic, so removing them is simpler. I am leaving the "mobile imei" label text alone. That means the page output stays byte-for-byte identical, even though the label does not really match the value. Other callers need the same update, for example AboutDialog's use of getBuildNumber, and I still need to search the whole project for any remaining uses. A test should check that showPrivilegeOption() gives the same result as before for system and non-system installs, and that the info page still shows the ANDROID_ID value, or an empty string when that id is null.